Several views hand freshly loaded data to their adapters through throwaway local variables that are assigned once and passed on at once. In GetpublistFragment this also keeps a `java.util.List` import alive for no reason. The pattern should be tidied across the app so these callbacks read directly, with no change in behaviour.

In GetpublistFragment's load callback, the code builds a new ChapterAdapter with the context and sid and attaches it to the RecyclerView. It then stores chapterBean.getDlist() in a typed local and passes that local to setData. The local adds nothing. It exists only to carry a type name, and that type name is the only reason the List import is needed. Passing chapterBean.getDlist() straight into setData gives the same call with the same argument, and it lets the import go. A null bean still skips the block and keeps the current list, as the comment says.

The same cleanup applies to the exercise, textbook, scantron and switch-textbook screens, and to the expandable-list adapter's child count. Where List is still used elsewhere in a file, its import has to stay. This is purely a refactor, so there is no new behaviour to test. A check that the adapter receives the same list keeps it honest.